The HUD draws the track map at a hard-coded vertical offset, while the board dot uses MAP_OFFY. If the two ever differ, the dot drifts off the map. Both should use the same offset. The redundant float casts should also go.

The HUD draws trackMap at x 10 and a literal y of 70. The board dot is placed at 10+bx and MAP_OFFY+by. The comment already warns that these offsets must match, but nothing enforces it. Changing MAP_OFFY alone would move the dot and leave the bitmap where it is. Using MAP_OFFY in the drawBitmap call removes the duplication. I'm keeping the constant rather than writing 70 again in drawCircle, because a named value is the one place to change. The x offset of 10 stays a literal in both calls for now.

The (float) casts on track.board.x and board.y are probably redundant, since board fields like speed are float. I still need to confirm that x and y are floats, because if they are ints, dropping the cast turns the divide-by-20 into integer division. A test should check that the dot for a known board position lands inside the map bounds at the expected pixel.